The shared UI building blocks (the screen template, the custom button and the info-series bottom sheet content) used to take differently named parameters on every screen. Things like background colour, enabled state, icon slot, back handling and test tags were spelled differently each time. Those components now share one consistent parameter vocabulary, and the exercise-session start screen no longer matches it. The screen needs to work against the unified API again without changing its behaviour. It must still show the back arrow, yes/no completion buttons, previous/next navigation and the info bottom sheet. All existing test tags must keep working for UI tests.

StartExerciseView builds its whole screen from three shared components, and it calls each with the old parameter names. The screen template gets the arrow-back Icon as an unnamed positional lambda, back handling through onOpenDialog, the body through backgroundContent, and an explicit showBackground = true. The buttons use componentColor for the fill, style for the text style, isEnabled for enablement, content for the icon slot, and a boolean border next to borderColor and borderWidth. The bottom sheet body is InfoSeriesBottomSheetContent, called with onCloseModal and tag.

The shared components have moved to one naming scheme. The other screens that use them (the session resume screen, the onboarding questionnaire and exercise preview, the video call notification) are moving to the same names. So this file has to follow. The template now takes navigationIcon, onBackClick and content. The button takes backgroundColor, textStyle, enabled and icon. The bottom sheet content takes onBack and testTag. I'll rename at every call site rather than add compatibility overloads to the components. Overloads would keep two vocabularies alive, which is the confusion this work is meant to remove. The callers are few enough to update directly.

Two removals need more than a rename. First, the buttons no longer take a border flag. Today the yes/no buttons and the "previous" button pass border = false, and the next button passes border = true, yet all four also pass a borderColor and a borderWidth. Once the flag is gone, whether a border is drawn probably depends only on width and colour. If so, the yes/no and previous buttons may start showing an outline they used to hide. I still need to check the new CustomButton: does it always draw the border, and does that match the intended design? If the old look is wanted, I'd pass a zero width or a transparent colour for those buttons rather than bring the flag back. Second, showBackground = true goes away. I need to confirm that the template's default still paints the background, or that the theme_light_background_primary background on the modifier covers it.

Everything else should stay the same, and I'll make sure it does. The yes button calls handleExerciseCompletion(true). The no button keeps its branch that calls navigateToNextExercise. Previous calls navigateToPreviousExercise. The next button's label still depends on isLastExercise. Its colours still switch on whether currentExercise.isCompleted is null, and it is enabled only when isCompleted != null. Back still goes to handleNavigationClick, and the sheet still closes with toggleBottomSheet(false). I'll also close the template call right after the title lambda, now that the last argument is gone.

Because the old names no longer exist on the components, the compiler will flag any call I miss. That gives me a fairly complete list of sites. Still, a renamed parameter that happens to match a different parameter's type could slip through. So I'll check that each colour lands in the right slot, text versus background versus border.

Tests should look the screen up by its existing tags: startExerciseViewTag, yesButtonStartExerciseViewTag, previewButtonStartExerciseViewTag, titleStartExerciseViewTag and bottomSheetStartExerciseViewTag. The bottom sheet tag now goes through testTag, so a test should confirm the node can still be found. Tests should also check that next is disabled until an answer is chosen and enabled afterwards. Tapping yes or no should update the completion state, the back icon should trigger the exit flow, and closing the info sheet should hide it.